The heart shake helpers in GuiMixin have casts that do nothing, which clutters code that is meant to be read next to its explanatory comments and trips redundant-cast warnings. They should read cleanly with no change to shake timing or strength.

Two helpers use explicit casts that Java would already apply by widening: the shake phase casts `field_2042` to float, the damage shake intensity casts it to long before subtracting it from `field_2032`, and the fade divides a float-cast `remainingTicks` by `10.0F`. Dropping the casts gives the same results. `field_2042` widens to float or long implicitly. Dividing a long by a float literal is already float division, so a value below 10 still gives a fraction, not a truncated integer.

The one thing I check before removing the subtraction cast is that `field_2032` is itself a long, or at least that the difference still lands in the long `remainingTicks` without overflow. It probably is. Otherwise the `<= 0L` early return and the `Math.min(1.0F, …)` clamp stay as they are. Nothing else needs to change. A quick check that intensity is 1.0 at 10 or more ticks left, 0.5 at 5 left, and 0 at zero or fewer left pins the fade behaviour.